The maintenance-manual customization screens call shared helpers whose names are single letters, such as h.a, h.b, h.c, r.a and o.g. The same name often means different things depending on the argument. For example, h.a with a month number is a range check, while h.a with a code string recognizes gearbox oil. Reading or reviewing the save and validation logic means keeping a mental lookup table, and the inline comments exist mainly to decode those calls. Please give these helpers descriptive names everywhere they are used, and keep behaviour exactly as it is.

Right now ManualCustomOneActivity relies on a small set of opaque helpers. h.a() and h.b() with no arguments supply the option lists for the mileage and month pickers. h.a(int) decides whether a month value counts as set, and h.b(int) does the same for mileage. The string overloads instead classify maintenance item codes. h.a(String) marks the items shown under the fixed label "变速箱油". h.b(String) and h.c(String) select the cycles that inherit the manual-wide intervals when saving. r.a(Context) gets the vehicle, and o.g() is the check that makes uploadManual call l.a() and return without uploading. The upload callback is an anonymous subclass of com.prirevan.gooddriver.g.d.a.a.

The real source of confusion is overloading under one-letter names. h.b(cycle.getDMI_CODE()) and h.b(mManual.getUM_MILEAGE_INTERVAL()) look like the same operation but have nothing in common. The validation in checkManual is a dense run of h.a and h.b negations. You can only follow it by remembering that a goes with months and b goes with mileage. The comments next to these calls are trying to compensate. I would rather the call sites explain themselves, so I'll rename the classes and methods rather than add more comments or wrap the helpers in yet another layer.

The names follow what each call does. h becomes ManualUtils, with getMileageIntervalOptions, getMonthIntervalOptions, isValidMileageInterval, isValidMonthInterval, isGearboxOilCode, isEngineOilCode and isOilFilterCode. The two-string h.a becomes isSameItemCode. r becomes VehicleLookupUtils with getShownVehicle, and o becomes LoginUserUtils. I'm leaving o.g() as g() for now, because I'm less sure what to call it. The callback becomes LoadingRequestCallback, which matches how it is used here: it takes a context and the common_submiting string.

The risky part is mapping each overload correctly, since the new names split what used to share a name. The compiler catches some mistakes, because passing a String DMI_CODE to an int check won't compile. But I still have to confirm the argument type at every h.b call, since one is a mileage check and the other an engine-oil code test. The first-service and second-service checks must keep their exact structure. With no flagged items, neither the month nor the mileage check may pass. With at least one flagged item, both must pass. These checks reuse the same month and mileage interval validators as the periodic fields. The interval copy must also keep happening only on the save path, for engine-oil or oil-filter codes.

The renamed classes themselves change, and so does every caller. ManualCustomTwoActivity uses the code checks, the item-code comparison and the mileage check. ManualCustomFirstSecondActivity uses the interval checks. ManualDetailActivity uses the login and vehicle helpers. Some neighbouring one-letter types in those files are worth naming in the same pass: the async task base becomes BaseAsyncTask, the integer result task becomes IntResultTask, and the drawable helper in g.b becomes DrawableHelper. Other callers across the project probably exist too and need a search.

Since nothing should change in behaviour, tests should pin down the existing outcomes. A manual with mixed first-service inputs must still be rejected with "请填写首保信息", and likewise for the second service with "请填写二保信息". Invalid intervals must still blank the text fields. The picker should open with a null preselection when the stored interval fails the check. Gearbox-oil items should still show "变速箱油". Saving should copy the manual intervals onto engine-oil and oil-filter cycles only. Uploading should still be skipped when the login check returns true.